The mask path type is named ShapeData2, which says nothing about its role. It holds a shape's keyframes, animated into a Path. Masks, their parser and related docs should use a name that says this, so the model reads clearly and matches the other animatable values.

MaskEntry stores its path as a ShapeData2 field named points, takes one in its constructor and returns it from getPoints(). MaskParser declares maskPath with the same type. The name "ShapeData2" is unclear, with its trailing digit, and hides that the value is a set of keyframes of BezierPath producing an android Path. I am naming the type AnimatableShapeValue, an interface extending KeyframesContainer<BezierPath, Path>, to match the AnimatedIntValue style already used for opacity. A wrapper or alias would keep two names for one thing, so I rename it outright.

This is a type rename only. mode, opacity and inverted, and the constructor's assignments, keep their behaviour. Every other use of ShapeData2 still needs a look and must switch over. That includes the BezierPath doc comment and probably the code that builds and consumes mask paths. I am also renaming the logger in MaskParser's unknown-mode fallback. A test should check that a parsed mask keeps its mode, opacity, inversion and path keyframes.